The list fragment and the truck-list activity each repeat the same code for handling a list reply. On success it fills the rows and shows the content. On failure it shows the error view and warns with the message, except "logout". This duplication can drift apart between screens. The reply handling should live in one place and behave the same everywhere.

Today JhListFragment's load checks result.code == 1 itself. On success it clears rows, copies each entry of the JSONArray in result.data as a JSONObject, notifies the adapter and calls frameRoot.showContent(). On failure it calls showError() and shows an XToast warning unless the message is empty or "logout". JhLoadingVehicleActivity has the same block around getTruckList, and both screens already use JhListAdapter. That shared adapter is the natural owner of this logic, more so than a base class, because the activity and the fragment have different parents.

So I'll give JhListAdapter a showResult(result, frameRoot) method. The adapter's rows needs to become a MutableList it can clear and fill. That only works if the screens pass their own mutable rows list in, which I'll need to check. When data isn't a JSONArray the rows should still end up cleared. When the adapter is null, the call silently does nothing. Tests should pin down three things: rows are replaced on success, the error view shows with no toast for "logout", and other error messages still produce a toast.